The Login screen opens its failed-attempt counter preferences with a bare literal 0 as the mode argument. That hides the intent and invites someone to change it to a wider mode by mistake. The calls should name private access explicitly, with the same behaviour as today.

Login reads the remaining-attempts counter from the SharedPreferences file named by R.string.key_count. It reads it once when setting up and again right after committing a decremented count on a wrong password. Both calls to getSharedPreferences pass the raw literal 0. Numerically that is private mode, but a reader cannot tell that without looking up the constant. The file holds the count that decides whether app data gets wiped, so the access mode should be obvious at a glance.

I'll replace 0 with Context.MODE_PRIVATE at both call sites. The value is identical, so the stored count, the default of 3, and the commit-then-reread flow all stay the same. Context probably needs an import in this class, so I should check that it is imported or resolves. There is no new behaviour to test. A quick check that the counter still persists and decrements across launches is enough.